The hotel member injectors, including the one for HotelSearchPresenter, are typed against b.b_2 and javax.a.a_2, names whose meaning is unclear and which do not match the dependency-injection library the rest of the app uses. These injectors should implement Dagger's MembersInjector and take javax.inject Provider arguments. That way they compile against the real libraries and can be passed to, and called from, component code that expects those standard types. Behaviour, field names and argument order should stay as they are.

Today HotelSearchPresenter_MembersInjector implements b_2<HotelSearchPresenter>. It holds two final fields typed a_2<...>, one for HotelSearchTrackingDataBuilder and one for HotelFavoritesManager. The constructor only stores the two providers, and the static create takes the same two in the same order and returns a b_2. The comments say injectMembers reads both providers each time it runs, setting the tracking builder first and then the favorites manager. The problem is purely one of types. Anything that expects a dagger.MembersInjector or a javax.inject.Provider cannot accept these classes as they stand.

I am replacing the two imports and every use of b_2 and a_2 with MembersInjector and Provider, and leaving everything else untouched. That means the field names, the constructor and create parameter order, and the order in which injectMembers sets the members all stay as they are. I considered writing adapters that wrap the existing types instead, but that would keep the unclear names in circulation and add indirection for no benefit. I still need to check the injectMembers body and any static inject helpers. If they call a method on the provider whose name differs from Provider.get(), those calls have to change too. I also need to confirm that b_2's method matches MembersInjector's injectMembers signature, including that the override still applies.

The same swap has to happen in the sibling injectors: HotelDetailViewModel_MembersInjector, HotelResultsPresenter_MembersInjector with its seven providers, and HotelPresenter_MembersInjector with its fourteen. Probably it also applies to whatever component or factory code calls their create methods. A test should build this injector through create using two stub Providers. It should then check that the result is a MembersInjector and that injectMembers sets both members from the right provider. It should also check that each provider is read on every call rather than once at construction.